The shared back-press counter in Glob is named start_savebutton_click. It has nothing to do with a save button. It counts back presses across screens to decide when to show an interstitial. Rename it across every activity so the name says what it counts and readers aren't misled.

Each onBackPressed increments Glob.start_savebutton_click. When the value equals Glob.ad_show_position, it shows the interstitial and polls every 5 ms on a Timer before finishing. When the value equals Glob.click_count, it finishes and resets the counter to 0. Otherwise it just finishes. The logic is sound, but the name suggests a save-button tap count. That makes the shared, cross-screen nature of the counter hard to see. I'll call it click_counter, which sits naturally beside click_count and ad_show_position.

This is a pure rename. The increment, the comparisons, their order and the reset stay the same. The ad branch is still checked first, and the counter still isn't reset there. The Glob declaration has to change too, along with every activity that touches the counter. Beyond the ones I'm editing, I still need to grep for any other references. A stale reference would simply fail to compile, so a clean build mostly confirms the change. A test could still pin down that the ad shows at ad_show_position and the counter resets at click_count.